In the waiting-live list, a teacher's avatar can end up on the wrong row. When rows are recycled during scrolling, an avatar request started for an earlier item can still finish and replace the avatar of the item the row now shows. Each row should only ever show its own teacher's avatar, no matter how fast the list scrolls.

Right now the avatar is loaded through Glide into an anonymous SimpleTarget sized 30dp by 30dp. Its onResourceReady sets the drawable on imageView and tags the view with imgUrl. Glide doesn't connect that target to the ImageView, so binding a recycled holder to a new item never cancels the earlier request. Whichever request finishes last wins, even if it belongs to an item the row no longer shows. The sibling ChatAdapter fixes the same problem by loading straight into the view. That would drop the fixed 30dp size and the imgUrl tag this target sets, so here I keep the custom target and cancel the previous one by hand.

The plan is to keep the target returned by into() on the ImageView under the key R.id.civ_teacher. On the next bind I read that tag back and, if it is a SimpleTarget, call Glide.clear on it before starting the new load. The key tag doesn't clash with the plain setTag(imgUrl) the callback uses. On a first bind the tag is null and the instanceof check skips the clear. A test should bind a holder to item A, rebind it to item B before A finishes, and check that A's image never shows.